When a date with a time of day, such as "24.12.2008 10:15", goes through `convertXMLSchemaDateTimeToDate`, the result comes back at midnight and the time is lost. Both the date-with-time form and the plain date form should parse to their full values.

`convertXMLSchemaDateTimeToDate` tries a chain of formats and returns the first that parses. After the XML Schema variants it tries `LPD1_SCHEMA_DATE_TIME_FORMAT` ("dd.MM.yyyy") before `LPD2_SCHEMA_DATE_TIME_FORMAT` ("dd.MM.yyyy HH:mm"). `DateFormat.parse(String)` only needs a prefix of the input to match, so the date-only pattern accepts "24.12.2008 10:15" and ignores " 10:15". The time-aware pattern is never reached. I could make each attempt check that the whole string was consumed, using a `ParsePosition`. Putting the longer pattern first is simpler and keeps the existing try/catch chain. A bare "24.12.2008" fails the "HH:mm" pattern because the time is missing, and then falls through to the date-only one.

Only the last failure propagates as `ParseException`, so after the swap an unparseable input reports the error from the date-only format. The Javadoc that lists the order needs updating to match. A test should compare both "24.12.2008 10:15" and "24.12.2008" against `SimpleDateFormat` parses of the same strings. It should also check a round trip through `convertToXMLSchemaDateTime`.